When a photo is dragged out of image1 on the scene and poster screens, it should move to where the drag left it. Today it snaps to the top-left corner, because the margins come out as zero. Leaving the image should place it at the last point the drag reached inside it, on both screens.

In onDrag, the ACTION_DRAG_ENTERED case declares x_cord and y_cord as ints from event.getX() and getY(). Their scope is the whole switch block, but each onDrag call is a separate event, so they hold nothing across calls. ACTION_DRAG_EXITED then reassigns them from its own event and writes them into layoutParams.leftMargin and topMargin before calling setLayoutParams on dropArea. The exit event carries no coordinates, so the view always lands at margin zero. Moving the read, or keeping the locals, cannot fix this, because the value has to survive from one callback to the next. So I am making x_cord and y_cord fields of the fragment. The exit case will read those fields, and the location events inside image1 will update them. I will probably do that in the ACTION_DRAG_LOCATION handling, which I still need to check. The values stay relative to the view and truncated to int, so x 25.9 and y 8.2 give margins 25 and 8.

PosterFragment has the same switch and needs the same change. The test should run a full drop, end that drag, and then start a second one. The second drag should send one location event inside image1 and one past its right edge. The test then asserts that the margins equal the inside point minus image.getLeft() and image.getTop(). It should also check that the earlier drop still swapped the drawables and tags.